The world generator still carries explicit casts on entity-factory results that the compiler already infers. The minecart created for each route is cast to class_1695, and the villager in spawnImmortal is cast to class_1646, both on the result of class_1299's method_5883. These casts add noise, hide the real typing, and are the kind of redundancy being cleared across the mod's entity and item code. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and compiles without redundant-cast warnings.

Right now, when a route is laid out, the generator builds one cart with class_1299.field_6096.method_5883(w) and casts the result to class_1695. Then it null-checks it, positions it 1/16 above the rail and adds it to the world. spawnImmortal does the same with class_1299.field_6077, casting to class_1646 before the null check, finalizing, naming and persistence. Each entity type constant is probably declared with its concrete entity class as the type parameter, so method_5883 returns that type and the casts only restate it. The same cleanup is going on elsewhere: the lightning in the sword item, the buddha in LingShanGenerator and the clones in QiTianDaShengEntity all lose the same kind of cast.

My plan is just to drop the cast and assign the factory result straight to the typed local. I could instead change the local's type to a wider one, but that would push casts further down, because the later calls (method_5943, method_5665, method_5971 and the rest) are made on the typed reference. Keeping the declared types class_1695 and class_1646 keeps every call as it is. I need to confirm that the field_6096 and field_6077 declarations really carry those concrete types. If either is typed more broadly, removing its cast would not compile.

Nothing changes at runtime. The null checks stay, so a failed creation still skips the cart or returns early from spawnImmortal. The position offsets, rail and lantern loop, and spawn reason stay the same. There is nothing new for a test to pin down beyond a clean compile. A generation smoke test could still confirm that one cart appears at each route start and that the named villager spawns with its name always shown and does not despawn.